The exchange screen's withdrawal path has no test that an amount above the user's withdrawable coins is refused. If the guard regressed, an over-balance withdrawal could reach the exchange endpoint unnoticed. Pin down that it shows "球币不足" and sends nothing to the server.

ChangeTest already drives a successful exchange through the charge screen and checks the "兑换成功" toast, but nothing exercises the refusal path. I want a test that logs in through LoginTest.loggedInMore, opens the change activity from tv_charge, switches to the withdrawal type with btn_type2 and btn_subtype4, enters 200 in tb_tixian, and submits with btn_submit2. The "account" fixture probably gives the user 50 withdrawable coins. I still need to confirm that, and I'll note it in a comment so the 200 makes sense.

The test needs two assertions. The dialog texts must contain "球币不足", and host.server.find("/exchange.aspx") must be empty, so the refusal happens on the client before any request goes out. Checking only the message would miss a case where the request is sent anyway. In EditMobileTest I'm replacing fixed runs with a polling waitFor. Here I keep a plain host.run(500), because the refusal should come from local validation with no network round trip to wait on.